Tapping the word beside an icon-only control works for controls that respond to clicks. It does nothing for controls that act on raw touches, such as a like that is sent when the finger lifts. A touch on the word should behave exactly like a touch on its control.

Today the word view is a text view whose android:labelFor points at its control. It tracks the control's visibility, and its performClick passes the click on to control.performClick(). Some controls, though, never look at performClick. They handle the gesture in their own touch handling, for example firing a like on ACTION_UP. For those controls a tap on the word does nothing, because the touch only reaches the text view's own onTouchEvent. Overriding more click paths would not help, because the control only reacts to the touch stream.

I'll override onTouchEvent so that each event goes to the control through dispatchTouchEvent. A copy from MotionEvent.obtain gets its location moved to the control's centre, so the control's own bounds checks pass. The copy is recycled once dispatch returns. When there is no control, the method falls back to super. Lint will complain that performClick isn't called, so I suppress ClickableViewAccessibility. Accessibility clicks still come in through performClick, which keeps forwarding. Controls that only handle clicks probably still get them through the control's own touch handling. That needs a check: a test should confirm that a plain clickable control still fires exactly once, not twice, and that a lift-triggered control fires on up.